HttpHeaderProvider's applyHeaders works on DataNode.HeaderSetter, a builder type that nothing else uses. The rest of the networking layer, including the cache interceptors and request cache helper, now builds requests with OkHttp, so the provider's headers cannot be applied to those requests. It should accept and return an OkHttp request builder.

Today applyHeaders takes a DataNode.HeaderSetter. It walks getHeaders(), skips entries whose value is null, and calls setHeader with the key and the trimmed value. Along the way it updates the roundCounter/roundIndex parity bookkeeping and throws a NullPointerException when entryStep is even. The interceptors and RequestCacheHelper are moving to okhttp3 Request, Response and HttpUrl. Any caller building a Request therefore holds a Request.Builder, and that has no setHeader. I could add an adapter that wraps Request.Builder as a HeaderSetter. That keeps two builder abstractions alive for one call site, so I'd rather switch the signature to Request.Builder directly and call header(), which replaces any existing value like setHeader presumably did.

The loop body, the null-value skip, the trim and the counter logic all stay as they are. I only import okhttp3.Request and swap the type and the one method call. Callers of applyHeaders still need checking so that they pass a Request.Builder and use the returned builder. A test should check that non-null headers show up trimmed on the built Request, that null-valued entries are left off, and that a second call overwrites rather than duplicates a header.